The zone list screen's building blocks (the titled section card, the followed-zone row, the hot-zone icon and the zone grid cell) are private to that screen's file. The list's rows are now drawn by item renderers that live in other files of the same module, such as the hot-zones item, so they cannot reach these composables and would have to copy them. Make the four composables usable anywhere in the module, but not outside it, without changing how the zone list looks or behaves.

Right now SectionCard, FollowedZoneRow, HotIcon and ZoneGridCell are all declared private in the zone list file. The hot-zones item class in a separate file calls SectionCard("热门专区") and probably HotIcon for each zone. Private top-level Kotlin declarations are visible only inside their own file, so those calls cannot resolve. The same pattern shows up elsewhere in this refactor: ZonePostCard in the zone detail screen goes from private to internal, and the new ZoneDetailLoadingMore is declared internal, so that row content can live in separate item classes.

I am choosing internal over public. internal keeps these composables inside the module, which is enough because every caller is a UI file in the same module, and it avoids adding them to any wider surface. The other option is to move the composables into the item files. That would split helpers that the screen itself may still use directly, and copying them would let the two versions drift apart. Only the visibility modifiers change. Signatures, modifier order (clickable before padding in the rows, the caller's modifier first in ZoneGridCell) and comments stay as they are, so layout and tap areas do not change.

Other items, such as the followed zones or the category grids, probably call FollowedZoneRow and ZoneGridCell from their own files. I still need to check those and confirm nothing else in the module already uses these names in a way that would now clash. The main check is that the module compiles. If there are UI tests, one should confirm that the hot-zones card still shows its title and icons, and that tapping a cell or row still fires onClick and onFollowClick.